The nearby-shout model classes have truncated, near-identical names (NearShoutBea, NearShoutBe, NearShoutBeContent, NearShoutBean) that are easy to confuse and say nothing about what each holds. Rename them so the shout item, its image attachments and its comments are clearly distinguishable wherever they are used.

Right now the shout row type is NearShoutBea, sitting next to NearShoutBean, which wraps a user and holds a petList of NearShoutBea. Inside it, newsImageList holds NearShoutBe and comments holds NearShoutBeContent. The names differ only by a letter or suffix, so imports and generics like List<NearShoutBea> in FriendEnventActivity are easy to misread as NearShoutBean. I'm renaming to NearShoutItemBean, NearShoutImageBean and NearShoutCommentBean rather than merging types or adding wrappers: it is a pure rename, and the fields and getters stay the same.

In this activity that means the import and the list_near declaration. The same edit probably repeats in PetFriendActivity, LookNewUpdateActivity, NearShoutBean and NearShoutAdapter, plus any other users I still need to search for. Comments that name the old types also need updating. Gson fills these beans by JSON key, so renaming classes shouldn't change parsing, but a test should check that a nearby-shout response still fills petList, image URLs and comments.